InteractiveGuideConfig and the SDK's other Gson-serialized models use field-name annotations that Gson does not act on. Their JSON keys therefore hold only where they happen to match field names. We need Gson's standard naming annotation throughout, so that mapping is explicit, consistent and survives field renames.

InteractiveGuideConfig is serialized with Gson, yet its fields carry @SerializedKey from an unclear serialization package. Gson reads only its own SerializedName, so it probably ignores these annotations and falls back to the Java field names. Here every key ("type", "landingUrl", "landingImageUrl", "landingImageResourceId", "durationInHour") matches its field name, so today's output is likely correct by coincidence. Renaming a field would silently change the JSON. The other models mix @c_2, @JsonField and @JsonKey, several with snake_case keys like "session_key" and "icon_url", and there the fallback would get the key wrong. I am swapping to com.google.gson.annotations.SerializedName with the same strings in every file. That is better than keeping a wrapper annotation, which would need its own naming strategy.

The enabled field has no annotation and viewProvider stays transient, so Gson still skips viewProvider. I still need to check that nothing else imports the old annotation packages, then remove them. A test should round-trip each model through Gson, including Kotlin data classes like UserEntity. It should fix exact keys such as "referral_config" and assert that viewProvider is left out.